In PersonFragment, the TextView bound to R.id.tv_id is named tvPhone, even though it shows the user's id from userInfo.getId(). The name misleads anyone reading or extending the profile screen. Rename the field so it matches what it shows, with no change in behaviour.

The field bound with @BindView(R.id.tv_id) is called tvPhone. Its only use in view is the setText call that shows userInfo.getId() with "" appended, which the comment notes keeps the int from being read as a string resource. The field next to it is tvIdHint, so the name looks like it was left over from an earlier layout where this view held a phone number. I rename it to tvId so it matches its id and its neighbour. I keep the view id and the layout as they are, since only the Java name is wrong.

Butter Knife's PersonFragment_ViewBinding assigns target.tvPhone in the bind step and clears it in unbind. Both spots, and the field label inside the findRequiredViewAsType message, have to change with it, or the build fails. Regenerating the binding does this on its own. I still need to search for any other use of tvPhone in the project. The only thing a check needs to confirm is that the id still shows in that view.